Multi-line labels and extra labels from layout files come out wrong. The file marks a line break with the section sign (§), but the loader places a line break between every character of the text instead of only at those markers. Separately, when a layout file is bad or empty, the layout ends up with no controls at all, so the user sees a blank surface next to the status message. Labels should break only at §, and an unusable layout should still show the "lege lay-out" placeholder label.

When controls are read, both LBL and LBE text go through `replace("", DoMidi.lineSeparator)`. Replacing the empty string matches at every position, so each character gets a separator around it. The replacement target should be the section sign. I will write it as the escape `"\u00A7"` and not as the literal character, so the source file's encoding cannot turn it into something else. I need to check a label with no §, one with several, and one that is only §. A test should confirm that "A§B" becomes two lines and that plain text passes through unchanged, for both the label and the extra label.

For the empty case, the constructor adds a LabelPanel reading "lege lay-out" before calling `loadLayoutFile()`. Yet `controls.size()==0` is checked afterwards, so loading probably clears the list, and the placeholder is lost exactly when it is needed. I will keep the panel in a field, `emptyPanel`, and add it back in the bad-or-empty branch. That reuses the already configured object, so I don't need to build and label a second one. Its index was probably set when the list was still empty, so it should still be correct once it is re-added to an empty list, though that is worth a look. A test should load an empty or malformed layout file and expect exactly one control with the placeholder label, plus the "bad or empty" status text.